When a direct call ends before it starts and the user taps "random video chat" in the feedback dialog, the dialog opens a separate random call activity on top of everything. The call screen behind it closes as well, so the user leaves the screen they were on. Random chat should instead start inside the call screen, so the handover is seamless and no extra screen is launched.

Today the random-chat branch of onClick sends the DIRECT_CALL_FEEDBACK_RANDOM_CHAT_CLICKED server event and then calls VideoChatRandomCallActivity.start(activity). It then falls through to dismissAllowingStateLoss, and the call screen behind closes with the dialog, because mKeepScreen is left unset. The online-users path probably sets that flag already, since the class comment says that path keeps the screen. I want the host to do the work. If the activity is a VideoChatListener, I set mKeepScreen to true so dismissal does not finish the call screen, and then I call startSearching() on it. This keeps the dialog free of knowledge about which activity runs random chat, and it drops the import of the random call activity.

If the host is not a VideoChatListener, the tap now only sends the event and dismisses, and the screen closes as before. That is acceptable, but it needs a look at which activities show this dialog. The call screen's startSearching() has to cope with being called right after a failed direct call, and that also still needs a look. A test should pin down two things: tapping random chat keeps the host activity alive, and it triggers startSearching().